On the songs screen, picking a plan in the subscription dialog should start a purchase of that plan. Today the fragment hooks into an older dialog callback that hands over a pair of product details, and it only passes the second element on. It does not follow the plan the user actually picked, weekly or yearly. The fragment should start the purchase for the chosen plan through the app's billing manager, with the purchase result sent back to this screen, as other premium screens do.

Right now `SongsFragment` sets `premiumDialog?.onBillingInitiatedListener` and forwards `productDetails.second` to `purchaseHandler.launchPurchase`, passing `billingViewModel()` and the activity. The comment there admits that only the second element of the pair is used, so which plan the user tapped plays no part. The dialog's `onSubscribe` callback gives the selected plan as a plain value, 0 for weekly and 1 for yearly. I switch to that callback and map the value to a product (`BillingManager.ADVANCE_PRODUCT_WEEKLY` or `ADVANCE_PRODUCT_YEARLY`) and a plan id (`advance-plan-weekly` or `advance-plan-yearly`). Then I call `launchPurchase` on the billing manager directly.

I get the manager through a small private `billingViewModel()` that returns `PremiumServices.get(requireContext()).billingManager()`. The recognizer home screen reaches the same manager this way, so both screens share one instance, and that instance now publishes `purchaseResponse`. I pass a `ServiceConnectionHolder` built with this fragment, kind 4, the plan id and the manager, rather than a bare lambda. That holder probably needs to reach back into the fragment, for example to close the dialog, so `premiumDialog` loses its `private`. `purchaseHandler` may no longer be used on this path. That needs a look rather than an assumption.

The parameter is `Any?`, and only a value equal to 0 picks weekly. Null, 1 or anything else falls through to yearly. A test should check both cases. Plan 0 must launch the weekly product with `advance-plan-weekly`. Plan 1 must launch the yearly product with `advance-plan-yearly`, and the same plan id must go to the holder in both cases.